The image viewer fragment's binding accepts a view model through setViewModel but offers no way to read it back. Code holding the binding has to keep its own reference to the view model. It should be able to retrieve the current ImageViewerViewModel from the binding, as other fragment bindings are being made to allow.

FragmentImageViewerBinding currently declares only an abstract setViewModel(ImageViewerViewModel). The base class holds no field for the value, so whatever the subclass does with it stays private. Its class comment says it keeps no view fields, and the subclass observes no fields. The only way back to the view model is a reference kept elsewhere. I'm giving the abstract class a protected viewModel field annotated @Bindable, plus a nullable getViewModel() that returns it. This follows the pattern the other bindings get, such as the developer, web site and browser history bindings. The alternative would be an abstract getter that each subclass implements. A field in the base keeps the getter concrete and matches how eventHandler and proxy are already held elsewhere.

The subclass's setViewModel still needs a look, because it has to store into this.viewModel. Until it does, the getter returns null. The getter returns null before any set, which is why it is marked @Nullable. A test should set a view model and assert that getViewModel returns the same instance. It should also check that a fresh binding returns null.